MtaReport's one-time setup still takes the key for its once-a-day report store from CFContext.getAppKey(), while related code is moving off CFContext. The daily-report store should be keyed by the app's channel, read from the application context, so setup no longer depends on CFContext.

On first use, MtaReport sets reportInitialized and then calls MtaReportByDay.getInstance().init(appContext, CFContext.getAppKey()). The flag is set before init, so a failed init is not retried. MtaReportByDay turns that key into a SharedPreferences name: "mta_report_by_day", plus "_" and the key when the key is not null. Other classes are already switching from CFContext to AuthorizeSession, and getAppKey is probably also on its way out. So I'll pass CFSystemUtils.readChannel(appContext) instead, which only needs the context we already hold. I still need to check whether anything else calls getAppKey.

If readChannel returns null, init falls back to the bare base name, so a missing channel is fine. Changing the key changes the file name, though. Last-reported days stored under the old name are ignored, and an event may fire twice on the upgrade day. A test should check the preference name built for a given channel, the null-channel fallback, and that a second report on the same day is dropped.